Several photo-picking screens in the driving-licence activity and its siblings match picker results against bare numbers, 188 and 909. That is opaque, and it breaks quietly if the picker library's request codes ever differ. The screens should match the library's own named request codes instead, with no change in behaviour.

Today onActivityResult in DrivingLicenceActivity switches on requestCode with case 188 for the album-selection result and case 909 for the camera result. Each branch takes the first LocalMedia from PictureSelector.obtainMultipleResult, stores its compressed path through newDrive.setLicenceImg, and loads it with Glide. The literals presumably mirror what PictureSelector uses when it launches. Nothing ties them together, so a reader cannot tell which number means album and which means camera. If the library's values change, these branches simply stop matching.

I plan to import PictureConfig and switch on PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. Any new local constants of my own would just restate the numbers and could drift in the same way. The switch still needs compile-time constants, which these library fields probably are, and the compiler will confirm that. I would still check that CHOOSE_REQUEST is 188 and REQUEST_CAMERA is 909 in the version we ship, so behaviour stays identical. The same literals appear in CustomerInfoActivity, EnclosurePostActivity and IDCardActivity, so I am updating those too. A test should confirm that an album result and a camera result each still reach their own branch and update the image.